Parameters across several classes carry meaningless names such as str, i, z and string. In this fragment, the search debounce method takes a parameter called string. Renaming these parameters after what they hold makes the code easier to read and review, and behaviour must not change.

Right now debounceSearch(String string) cancels any pending searchRunnable on searchHandler, creates the handler lazily, and posts a lambda that calls filterByKeyword(string) after 700 ms. The name string says nothing, while the Javadoc and the callee both speak of a keyword. So keyword is the natural name, and it matches filterByKeyword. The name is only captured by the lambda, so renaming the parameter and its one use inside the lambda is enough. The debounce logic, the 700 ms delay and the cancel-then-repost order all stay as they are.

This belongs to a wider cleanup in which other classes get response, query, which, code, hidden and inventoryId. No test is needed for a pure rename. I still want a quick check that typing "a" then "b" inside 700 ms still sends a single filter for "ab".